The shared helper that builds request parameter maps is called `a_2.d(...)`, a name that says nothing about what it does. Code that builds request parameters is hard to read. Callers should use a descriptive name so the intent of each request-building line is clear.

In PayInAct, getRechargeTipList builds its request map with `a_2.d("categoryCode", "cctc_cz")` imported from androidx.databinding. From the call sites it probably returns an ArrayMap seeded with one key and value. The callers assign the result to both ArrayMap<String, Object> and ArrayMap<String, String>, so the helper is probably generic in the value type. Neither `a_2` nor `d` says that, and the same cryptic pair is used across many classes, including the message and forum remote data sources and the park introduce editor. I'm renaming the helper class to CommonHelper and the method to mapOf rather than wrapping it in a local utility. A wrapper would leave two names for one thing.

The rename has to go through every caller at once or the build breaks. That includes fully qualified uses like `androidx.databinding.a_2.d(...)` and the related `b_2.s` string builder, which becomes StringHelper.newBuilder. Behaviour should not change: same key, same value, same map type. A test should check that mapOf returns a map holding only the given pair, so that later `put` calls still extend it.